When someone taps "Just browse", the app logs in the shared guest account, but the home screen and several other screens don't consistently treat that account as a guest. Each screen compares the stored email against its own hard-coded guest address, and those addresses disagree. A guest can end up on a profile screen or sending bookmark requests. All screens should recognise the same guest account.

In BottomTabActivity, setUserDetails decides whether the profile it receives belongs to the guest by comparing userDetails.email to a fixed address. The iv_user click handler does the same with the stored email before it chooses between performLogoutAndGoLogin and opening UserProfileNewActivity. The screens have drifted apart. Some compare against "guest@app.example", others against "guest@guitar-app.example", "guest@mail.example", "guest@guitar-lessons.example" or "guest@app-vendor.example". The account that "Just browse" logs into is "guest@demo.example", so all of these checks probably never match. I'm aligning every comparison on that address, in the course, settings, account and bookmark screens as well as this activity.

Pulling the address into one shared constant or helper would be cleaner, but for now I'm keeping the literal edits at each call site. In the same pass I also record the app start time for RatingTriggerUtils at the very top of onCreate. One AccountFragment casts to SettingsActivity before it calls performLogout. It may be hosted by a different activity, so I'm casting to BaseActivity instead. A test should drive "Just browse" through to BottomTabActivity against a backend stub. It should then check that the stored email is "guest@demo.example" and that the user is both logged in and a guest.